SetUserActivity no longer builds against the current shared libraries. Several APIs it calls were renamed or moved: the Slot annotation package, the TitleBarHelper status-bar call, the list dialog's negative-button setter, and the ClipUtil result and capture/album methods. Other user screens are being moved to the same names, so this screen has to match them. The activity should compile and keep its behaviour: a translucent light status bar, gender and avatar-source pickers with a "取消" button, and avatar cropping after a successful capture or album pick.

Right now SetUserActivity imports Slot from com.duowan.ark.signal and calls TitleBarHelper.setTranslucentForView on the comm_title_ll view. Both list dialogs, the gender picker ("女"/"男") and the avatar source picker ("拍照"/"从相册选择"), end with setNegativeButton("取消", null). In onActivityResult, when resultCode is RESULT_OK, it calls ClipUtil.handleResult, then ClipUtil.clipFromCapture(this, 1) for request code 400 or ClipUtil.clipFromAlbum(this, 1) for 401. Those names no longer match the shared code that UserInfoActivity, UserZoneActivity and ImageViewActivity are moving to. Those screens now use the annotation subpackage for signal annotations, TitleBarHelper.setStatusBarColor(activity, 0, view), setNegative on the dialog builder, and ClipUtil.handleActivityResult.

The cause is the API renames, not a change in behaviour, so I map each call one-to-one and leave the control flow alone. The order stays the same: only OK results are handled, handleActivityResult runs first, then the 400/401 branch with argument 1. A non-OK result still leaves the avatar unchanged. For ClipUtil I use takePhoto for 400 and pickFromAlbum for 401, which keeps the mapping that the existing comment describes. For the status bar I copy the setStatusBarColor(this, 0, titleView) form used by the sibling screens. setStatusBarLightMode(this, true) stays as it is. I won't add wrappers or keep deprecated aliases. The other screens call the new names directly, and I want this one to match them.

I still need to check that setStatusBarColor with color 0 gives the same translucent look that setTranslucentForView did. I also need to check that takePhoto and pickFromAlbum really do the cropping step that the old clip methods did. The @Slot usages should resolve under the new package, and ClipImageEvent's field is now uri. A test should pin down that codes 400 and 401 with RESULT_OK start the right flow, and that a cancelled result does nothing.